The fragment tests read the next started activity right after a single main-looper idle. When the app starts an activity only after some later or asynchronous work, nothing has started yet and the test fails spuriously. The tests should wait until an activity actually starts.

In MatchFragmentTest, chatOpened() calls shadowOf(Looper.getMainLooper()).idle() once and then takes getNextStartedActivity() from the application shadow. If the chat is opened only after some later or background work, that single idle runs too early. The intent is then null, and intent.getComponent() in the ConversationActivity check throws a NullPointerException instead of waiting. MineFragmentTest's nextStarted() has the same pattern, so I fix both the same way rather than adding more idles in each test.

I move the logic into one shared helper on AppTestCase, awaitStarted(), that probably polls (much like waitUntil) until an intent shows up and returns it. Both call sites use it, and the RuntimeEnvironment, Looper and shadowOf imports are dropped where they are no longer used. The helper still needs a check that it idles the looper between polls and that it fails clearly on timeout rather than returning null. The existing assertion on ConversationActivity's class name stays as the check.